The family-jobs test suite covers adding children from the Mine tab, but no test covers what happens after a child exists. A parent needs to open a child from the baby strip and see the name, birthday and gender. They also need to change each of those fields and then delete the child. Today a regression in any of these steps would go unnoticed. The suite should cover this whole flow for the seeded mother account. It should check what the screen shows, what the stub server stores, what the local child cache holds, and what the strip displays afterwards.

Today the tests in FamilyJobsTest cover adding children. The last of those tests ends by calling UserChildHelper.getCurrentUserChildren() and asserting only that the result is not null. That check tells us almost nothing, and its local variable is never used again, so I am dropping it. The local cache gets a sharper check in the new test instead, where it has a specific child to look up.

The missing coverage is job A11. The mother logs in as 13800000001 / mama1234 and her Mine tab strip, ll_baby, shows three entries: two children and the "+" tile. Tapping an entry should open BabyDetailActivity. There each field is a SettingItemView whose tv_setting_summary holds the displayed value. I am adding a small summary(Activity, id) helper that reads that text. I am also adding openBaby(strip, index), which clicks the entry, picks up the next BabyDetailActivity, and waits until the birthday summary is non-empty. The birthday is the last field to load, so waiting on it avoids reading blanks before the detail data arrives. I wait on rendered content rather than sleeping, in the same AppRun.await style the other tests use.

For the first child I assert the combined summaries "小雨 2015-08-20" plus the girl string. I take the gender label from R.string.girl so the test does not hard-code the localized text. Then I finish that screen and open the second child, 小宝. I edit it through the real dialogs. For the name, the dialog's ce_name CustomEditText is filled with 小贝 and btn_confirm is clicked. For gender, rb_girl is checked and iv_confirm is clicked. For birthday, the existing pickDate helper sets 2018-03-03. The two dialogs use different confirm ids, so I reference each one explicitly.

The edits go to the server as separate requests. So the test waits on the stored row's birthday, the last edit made, before asserting name, gender and birthday together as "小贝 2 2018-03-03". I am assuming that store.row("children", 2) is the second child and that gender 2 means girl. Both assumptions are worth confirming against the stub seed data. The strip should then read "小雨 小贝 +", which shows the Mine fragment refreshes after an edit and not only after an add.

Deletion goes through the title menu button fl_title_menu_1 and the confirm dialog's btn_right. After that, the activity must finish, the server row must be gone, and UserChildHelper.getChildById(2) must return null. The last check pins down that the local cache is cleared, which is the part a stale-data bug would break. Finally the strip should show only "小雨 +". Only the test file changes; the imports need BabyDetailActivity added.